The battle overlay still refers to the player character and its units with an older set of member names. It uses a "partner" field, a "stat" accessor, "skillAt", "attackType", an "isEnemy" check and a matching "enemySkills" table. Other screens that work with the same current-hero object are moving to one shared naming: the item panel, the confirm-purchase listener and the protocol's status and extra-item code. The overlay needs to use those same names so it stays in step with the shared model and builds against it. Its behaviour must not change at all: the badges, hints, skill lists, targeting and info text should read the same values as before.

Right now the overlay reaches into `GameProtocol.currentMap2` through names that the surrounding code is dropping. The companion is read as `currentMap2.partner` and cast to `Character` in the badge refreshers, the readiness check, the case-3 selection and the status header. Stat values come from `stat((byte) n)`, and skills from `skillAt(slot)`. The attack encoding comes from `attackType()`. The player-versus-other split uses `isEnemy()` together with `Unit.enemySkills`. Elsewhere the same concepts are settling on other names: the item panel already uses `currentMap2.pet` where it used `companion`, the listener calls `getStat2` where it called `getAttribute`, and the protocol reads `pet` where it read `mainUnit`. The single companion reference has picked up several names across files. The overlay is one of the places still on the old set.

The fix is a straight rename in this file. `partner` becomes `pet`, `stat` becomes `getStat2`, `skillAt` becomes `getSkillOrItem`, and `attackType` becomes `getAttackTypeCode`. `isEnemy` becomes `isBoss`, and `Unit.enemySkills` becomes `Unit.bossSlots`. I thought about keeping the old names as thin delegating aliases on the model. That would leave exactly the drift this work is trying to remove, so the callers should move instead. Argument values stay as they are. Byte codes 0, 1, 2, 3, 11 and 80 keep their meaning, and `displayHp` is still read directly for the current HP badges.

The risky part is `isEnemy` becoming `isBoss`, because it picks the empty-list string IDs in both list branches. It also picks the skill table in the target-reset path and in the slot computation near the end. The item panel uses `Unit.bossSlots` for the current player's pet, so the "boss" naming is unclear. I need to confirm that `isBoss()` is the same predicate `isEnemy()` was and that `bossSlots` holds the same array `enemySkills` did. If either differs, the overlay would show the wrong empty-list text or read the wrong table. The comment about enemy units versus the player's side stays accurate only if that holds. The same check applies to `getStat2` against `stat`, to `getSkillOrItem` against `skillAt` (the new name suggests it may also return items), and to `getAttackTypeCode` against `attackType`.

The null handling has to survive unchanged. When `pet` is null, `refreshBadgeA` and `refreshBadgeB` still clear their badges. The readiness check still sets `ready` to false, and the header still builds the partner layout from whatever `pet` holds. The `(Character)` casts stay, so `pet` probably still has a wider type than `Character`, and I should check that the cast remains valid. In the hint and slot-selection paths, a null `getSkillOrItem` result still resets `selectedSlot` to -1 or skips the entry.

Other files have to move too. The confirm listener now types the current hero as `Character` rather than `Unit`. The item panel uses the new `isNextOfMain`, `isLeader`, `isDeployed` and `indexOfSlot` names. The protocol reads `equipment` instead of `inventory`, and its lettered helpers E, F and G get descriptive names while H keeps its letter. Anything else that still calls the old overlay-facing names needs a search before the old members are retired.

A test should pin down that the behaviour is identical. With a pet present, the A and B badges should show the pet's stat 1 over stat 3 and its `displayHp` over stat 2. With no pet, they should be empty. The player badges should show the same pairs for the hero. The hint should appear only when stat 0 is positive. For both a boss-flagged unit and a normal unit, the empty-list strings and the chosen skill table should match what the old predicate produced.